The help screen, like several other screens, imports its loading-state helper and its tab-indicator binder from unclear packages (`ab`, `sd`, `loading`) with inconsistent method names. The help screen should instead use the real loading-state and MagicIndicator libraries the project depends on. It should behave as before: show loading, then empty or content, with retry. One consistent API should cover every screen.

HelpActivity wraps mRootView with LoadingManager.getInstance().wrap(...). It sets a retry listener that calls showLoading() and then helpViewModel.fetchHelpList(). When the list arrives, it calls showEmpty() for a null or empty list, or showContent() plus initContent(it) otherwise. The comment says running the retry task gives the first load. The tabs are bound through MagicIndicatorBinder from `sd`. Other screens such as HelpFragment, AttentionFragment and ImageVerificationDialog are moving to com.billy.android.loading.Gloading aliased as LoadingManager. So I do the same here, and alias ViewPagerHelper as MagicIndicatorBinder. Keeping the alias names means the rest of the file needs no changes beyond the Gloading method names.

The mapping is getDefault() for getInstance(), withRetry for setRetryListener, and showLoadSuccess for showContent. showLoading and showEmpty keep their names. I still need to check that the MagicIndicatorBinder call later in the file matches ViewPagerHelper's bind signature. I also need to check that the spot that starts the first load uses the holder's retry task, as ImageVerificationDialog does with retryTask.run(). A test should pin down three things: loading shows on open, an empty result shows the empty state, and a non-empty result shows content and builds the tabs.